The activities build their coroutine scope by routing the main dispatcher and a supervisor job through a separate `CoroutineContexts` helper class. That indirection is unnecessary. Each activity should compose its scope context directly and no longer depend on the helper, with scope behaviour unchanged.

Right now `DetailsActivity.scope`, and likewise `PlayerActivity.coroutineScope`, is created with `CoroutineBuilders.createScope` on a context produced by the static `CoroutineContexts.plus`. That call combines `MainDispatchers.dispatcher` with `CoroutineBuilders.supervisorJob()`. The dispatcher already offers its own `plus`, so calling `MainDispatchers.dispatcher.plus(CoroutineBuilders.supervisorJob())` gives the same combined context without the helper. The import of `app.ui.helpers.CoroutineContexts` can then go from both activities. I'm not keeping the helper and just renaming calls, because the goal is to stop depending on it.

Other activities probably use the same pattern, so I'll search the project for the remaining callers of `CoroutineContexts`. Only after that do I decide whether the helper class can be deleted. A test should confirm that each scope still runs on the main dispatcher. It should also confirm that the scope's job is still a supervisor, so one failed child does not cancel its siblings.